The online study list adapter has its data field renamed from `list` to `learnList`, and the online learning fragment still uses the old name, so it no longer compiles. Bring the fragment in line so that it behaves as before. After the list response arrives it should fill the adapter. Tapping an entry should open the video, audio or document screen for that item, depending on its type.

The fragment reaches straight into the adapter's public field in two places. When a response comes back with `total` equal to 1, it assigns `response.learnList` to that field and calls `notifyDataSetChanged`. In `onItemClick` it reads the item at `position - 1`, once to get the type and once more in each branch to put the item into the intent. That field is now named `learnList`, so every `adapter.list` reference has to become `adapter.learnList`.

I could add a getter and setter on the adapter instead. But the fragment already assigns the field directly, and the smallest correct fix is to rename those uses with nothing else changed. Everything else stays exactly as it is: the `position - 1` offset, which probably makes room for a header row in the list; the type check for "0", "1" and "2", where any other type opens nothing; the extra keys "video", "audio" and "text"; and the flags 1, 2 and 3. I still need to search for any other `adapter.list` uses outside these methods. A test should pin down that tapping each type opens the right screen with the right item under the right extra key, and that a tap on an unknown type starts nothing.